The reserve product tips adapter has fallen out of step with its view binding for the V2 product info item. The item layout's two icon views now carry different names, and the binding class is created through a differently named factory. As a result the adapter probably no longer builds. It needs to compile again and keep its existing behaviour: alternating icons, both icons loaded with the row's icon, and text with line breaks.

In `onBindViewHolder`, the adapter loads `data?.icon` into both `iconLeft` and `iconRight` through `ImageLoaderAdapter.setDefaultLogoUrl`. It then shows the right icon on even positions and the left icon on odd positions. `onCreateViewHolder` builds `StoreAdapterProductInfoV2Binding` with `inflate(inflater, parent, false)`. The icon views in the layout are probably now named `iconLeftView` and `iconRightView`. The generated binding probably exposes `inflateViewWithParent` with the same three arguments, so the old references no longer resolve. The sibling product info adapter moves to `inflateViewWithParent` in the same way. The banner adapters use `inflateFromGroup` and `bottomMarginView`. So I follow whatever each binding now exposes and do not add a shim or an alias in the layout.

I keep the rest as it is. The `position % 2` visibility conditions stay the same. `attachToParent` stays false, which RecyclerView requires. The `"\\n"` to newline replacement on `titleView` also stays. A test should confirm a few things. Position 0 shows only the right icon and position 1 shows only the left. Both icons get the same URL, even when `data` is null. A content string with a literal backslash-n is rendered with a real line break. It is also worth checking that any remaining references to the old ids in layouts or other callers are updated.